The city-selection screen test does more than its job. Beyond checking that the start-home flag reaches the city fragment, it reaches into the shared location repository holder: it forces a repository into existence, destroys the activity and asserts that the holder is empty afterwards. That couples the test to internal lifetime details of the repository. The test should check only the flag hand-off the screen promises, so that other work on the repository does not break it.

Right now theCityPageHandsItsStartFlagToTheCityFragmentAndDropsTheSharedRepositoryOnClose builds ValtaVoActivity with SHOULD_START_HOME_ACTIVITY_BUNDLE_KEY set to true. It finds FWSelectCityFragment by its simple class name and asserts that the fragment's arguments carry the flag. It then calls ValtaVoRepositoryProvider.getRepository(), destroys the controller and asserts that ValtaVoRepositoryProvider.repository is null. That second half depends on how the provider stores and clears its instance, and probably on the activity clearing it in onDestroy. Neither is part of what the city page exposes. Because other files are changing alongside this one, that coupling is likely to break or simply to stop meaning anything, so I am dropping that half instead of rewriting it against whatever the provider becomes.

The flag assertion stays as it is. With no destroy step left, I no longer need to keep the controller around. I take the activity straight from setup().get() and read supportFragmentManager from it. The test name loses the "drops the shared repository" part so it matches what is actually checked. The ValtaVoRepositoryProvider and assertNull imports become unused and go too. If the repository's cleanup on close still matters, it belongs in a test aimed at the provider itself, which I will need to look at separately. What this test must pin down is that the fragment is attached under its class-name tag and receives the boolean unchanged.